The inner search result fragment in the org library search still calls the old helpers and opaque view members, so it no longer matches the shared utilities the other search and producer screens now use. It imports a string helper from a package the rest of the code has moved away from. It uses single-letter calls on the binding and the monitor view. It posts search parameters through an older JSON API entry point. The screen should build against the current utility and MonitorView API, with clear method names, and keep its paging, error and no-more behaviour as it is.

Right now the fragment inflates its layout through DataBindingUtil and returns binding.t as the root view. On a refresh it calls monitorView.f() and then requestPage(). On an empty or failed load it calls e(), and when pageCount equals pageIndex it calls d(). Failures are logged through text.StringHelper.concat. The search itself goes through AppUtils.postJsonApi with the raw params map. Sibling fragments are moving to util.StringUtil and to named MonitorView methods: setNoMore, setFailure and showLoading. This file is out of step with them. The terse names also say nothing about intent.

I map each call by its role. The root view becomes binding.getRoot(). The reset before a fresh request becomes reset(). The failure branch becomes setFailure(). The last-page check becomes setNoMore(). I keep the pageIndex/pageCount comparison and the increment order exactly as they are, so paging does not shift. The request switches to AppUtils.postJsonWithKey with the params serialised through JSON.toJSONString. That matches how the magazine and producer fragments hand a JSON string to the shared helper, rather than keeping a map-based variant just for this screen. The headers and the optional publishdate parameter stay the same. The logging swaps StringHelper.concat for StringUtil.concat with the same arguments.

The endpoint needs to see the same body as before, so I should check that postJsonWithKey sends the headers and content type that postJsonApi did. JSON also has to be imported here if it isn't already. A test should check these things:
- the request body has the expected keys, including publishdate only when years is set
- a failure or empty response drives setFailure or the empty-state child
- a page where pageCount equals pageIndex triggers setNoMore before pageIndex advances